The bind-scan screen's Bluetooth, location and device-binding code is hard to read. Continuations are all called `ct`. The family UUID is held in variables named after "group". Short-lived locals add noise. The fallback family UUID used when no family is loaded, and the test-device name prefix, are string literals buried in the scan flow. Please tidy this code so the names say what they hold, and put those two test values in one shared place where they can be found and reused. The screen must behave exactly as it does today.

The fragment wraps each callback-style step in a suspend function. `checkBluetoothEnabled` and `checkLocationService` show a `ButtonDialog`. The confirm path calls `startForResult` in a try and resumes from the adapter or location state in `finally`, and cancel resumes `false`. `requestLocationPermission` falls back to `AppUtils.requestPermissionWithDialog` on denial. `bindDevice` resumes `false` early when the token, user UUID or family UUID is missing, and otherwise resumes from the HTTP error code. In every one of these the continuation is named `ct`. `bindDevice` also reads `familyInfoLive` into `groupInfo` and `groupUUID`, while the scan loop further down already calls the same value `familyUuid`.

Nothing here is a functional bug. The cost is reading effort. `ct` tells a reader nothing, and having "group" in one function and "family" in another for the same field suggests two different concepts. The scan loop hard-codes a fixed UUID as the fallback when `familyUuid` is empty. It also builds the test device name by joining a literal prefix to the MAC. Both are test values that other code will probably need to match, such as whatever reads the device list back.

I will rename `ct` to `continuation` everywhere, `groupInfo`/`groupUUID` to `familyInfo`/`familyUuid`, and `ret` to `bindResult`. I will inline the one-use `intent` locals into the `startForResult` calls. The two literals move to `BleConstant` as `TEST_FAMILY_UUID` and `TEST_DEVICE_NAME`. I prefer a shared constant object to a string resource. The UUID is protocol data, not UI text, and the name prefix sits beside it as test scaffolding, so keeping them together in the BLE constants fits. A private constant in this fragment would not make them reusable. I am making the same kind of local inlining in `BindSetUnitFragment`, where `unitSelected` is assigned straight into the binding.

The inlining needs care. The intent expressions must stay inside the `try`, so an exception from building the intent is still caught and the `finally` still resumes exactly once. That includes `hostActivity.locationSettingsIntent(false)`, which is still wrapped in `Intent(...)` as before. The early return in `bindDevice` keeps its `return@suspendCancellableCoroutine` label after the rename, and `return@launch` stays after the error resume. The new constants must hold exactly the old UUID string and the old prefix text. Otherwise devices that were already saved under the old name, and the family UUID the server receives, would silently change. The `existDevice` lookup compares by MAC, not by name, so a name change would not create duplicates. It would still change what the user sees.

Beyond this file, `BleConstant` needs the two new members, and the new import has to resolve. I should also check whether anything else in the project repeats the same UUID or prefix literal and could now point at the constants. That is only a follow-up, though, not required for this change.

A test should pin down behaviour that must not move. With an empty family UUID, `bleService.bindDevice` receives `BleConstant.TEST_FAMILY_UUID`, and that value equals the old literal. A newly added device is named with the test prefix followed by the MAC. On the Bluetooth and location dialogs, cancel yields `false` and confirm yields the re-checked state. `bindDevice` yields `false` when the token, user UUID or family UUID is missing, and also when the server error code is not "0".